The sort-order filter's agent factory implements an interface and takes a provider type both named with opaque single-letter identifiers (`b` from `j.d.b`, `a_2` from `n.a.a_2`). Nobody can tell what these are without digging. The factory should declare the standard dependency-injection factory and provider types instead, so it reads and type-checks the same way as the other generated factories in the app.

Right now `SortOrderFilterAgent_Factory` implements `b<SortOrderFilterAgent>` and holds a public `a_2<SortOrderFilterLocalDataSource>` field. The constructor and the static `create` take that same `a_2` type. What `j.d.b` and `n.a.a_2` stand for is unclear from their names. Neighbouring factories such as `GetSortOrderListUseCase_Factory`, `CountryCodeLocalDataSource_Factory` and `PreviewPresenter_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` in this same pass. If this file is left behind, the sort-order wiring would mix two sets of types, and the use-case factory would hand this agent around through types that no longer line up.

I only swap the two imports and the types in the `implements` clause, the field, the constructor parameter and `create`. Field visibility, the class comment and the construction logic all stay as they are. The component class that calls `create` probably needs to pass a `Provider` now, and that still needs a look. A compile of the component, plus a check that `get()` builds a fresh agent on each call, would pin the behaviour down.